The damage handler in the Death listener is hard to read and review. Its whole body sits inside an extra pair of braces that does nothing, which pushes every line one level deeper than needed and makes the nested game-stage, player, damage-cause and health checks difficult to follow. I want the handler tidied so its structure is obvious at a glance. Behaviour must stay exactly the same: who dies, who becomes a spectator, which spawn they go to, when the game ends, and when players are sent to the lobby.

onDam in Death handles EntityDamageEvent at HIGH priority. When the stage is neither BETWEEN_ROUNDS nor WAITING and the entity is a Player, non-VOID damage that would leave the player at 0.5 health or less is treated as a death, unless the event is already cancelled. A player who is not spectating is healed to 20, cleared and made a spectator. The death_message is broadcast, and the player is removed from redAlive or blueAlive and sent to their team spawn. If either alive set is empty during INGAME, the player goes to the lobby and endGame runs. The event is then cancelled. VOID damage skips the health check: a spectator's event is cancelled, and anyone else goes through the same death handling without a cancel. In BETWEEN_ROUNDS or WAITING, a damaged player is teleported to the lobby and every such event is cancelled.

The problem is purely one of layout. The entire method body is wrapped in a bare block with no condition, label or local scope that anything relies on. It adds one level of indentation to already deep nesting and makes it harder to match the returns with the branches they belong to. Reviewers have to count braces to see that the final lobby teleport and cancel belong to the stage check and not to the player check.

I will delete that outer block and shift everything out by one level, changing no statement. The early returns stay where they are. The else-like fall-through after the stage check, the player check that teleports to the lobby followed by setCancelled(true), becomes the visible tail of the method, which is what it really is.

I also considered bigger cleanups. The death-handling sequence appears twice, once for lethal non-VOID damage and once for VOID damage, and could become a private method. The nested ifs could turn into guard clauses. I am leaving both for now. The two copies differ in one way that matters: the non-VOID path cancels the event after handling the death and the VOID path does not. Merging them needs its own careful look and should not ride along with a change meant to keep behaviour identical. Keeping this step to brace removal makes it easy to verify by eye.

The edge cases to recheck are those where return placement decides the outcome. Non-lethal non-VOID damage must still return without cancelling. Lethal damage to someone already spectating must still be cancelled. An event already cancelled by another listener must still fall to the plain return without being treated as a death. A non-player entity in a live stage must still return untouched, and a non-player entity in BETWEEN_ROUNDS or WAITING must still have its event cancelled. Nothing else in the project should need to change, since the method signature and annotation stay the same.

A test should lock down the current behaviour across each branch. In INGAME it should cover lethal non-VOID damage to a living red player: spectator, removed from redAlive, sent to the red spawn, event cancelled. It should cover the last alive member of a team, which triggers the lobby teleport and endGame. It should cover non-lethal damage (not cancelled), VOID damage to a spectator (cancelled) and VOID damage to a living player (handled as a death). It should also cover WAITING and BETWEEN_ROUNDS, for a player (lobby teleport and cancel) and for a non-player (cancel only).